The membership program message class, along with its sibling message classes, is full of redundant nested casts around builder calls. Examples are the double cast on the result of toBuilder().mergeFrom(...) and the cast on buildPartial() when merging or parsing the price field. These make the code hard to read and review. The wanted outcome is the same behaviour with the casts gone.

At present, the static toBuilder(prototype) in MembershipData$MembershipProgram casts DEFAULT_INSTANCE.toBuilder() to MembershipData$MembershipProgram$Builder, calls mergeFrom, and then casts the result to that builder type again. The instance toBuilder just above it already returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) with no cast, which suggests the generic builder types already resolve to the concrete builder. The price_ merge path and the parse path do the same thing. The merge path wraps Common$Money.newBuilder(...).mergeFrom(...) in a Common$Money$Builder cast, and both paths wrap buildPartial() in a Common$Money cast. Given the GeneratedMessageLite type parameters, these casts look redundant, so I am removing them rather than introducing helper methods or local variables.

The behaviour has to stay identical. The merge still happens only when price_ is set, and the other message's instance is still assigned directly otherwise. The bitField0_ |= 4 update after parsing also stays the same. The same cleanup applies in the paid membership program, Common$Money, the transport responses, and the refund and return request classes. A compile of all of them is the real check. A test should confirm that merging two programs with prices, and parsing a message containing a price field twice, still produce the merged Money.